The view-binding classes and some message holders look up view ids through nested classes named R.ViewIds and R.TrtcResIds, in both the app's R and com.obtenia.trtc.R. Android's generated R exposes view ids under R.id. Those references probably do not resolve, so these lookups cannot build or bind. They should use the standard R.id constants, and each view should still come from the same R class as today.

In PopupwindowChatMsgPushBinding, each view is looked up in order with ViewBindings.findChildViewById, and the missingId block breaks on the first null. The ids come from R.ViewIds for rl_title, tv_back and tv_doctor_name, and from com.obtenia.trtc.R.ViewIds for tv_content and tv_time. Android generates view ids under R.id, so the ViewIds and TrtcResIds names are probably not real members, and these classes can't compile against the generated R. The fix is to swap in R.id and keep the package of each reference unchanged. tv_content and tv_time stay on the trtc R, because the lookup compares plain integers and must match the ids the layout sets.

I could route everything through the local R instead. That would change which integer gets compared, though, and could make a lookup return null. So I'm keeping the qualifiers exactly as they are. ItemDiscussBinding, ItemSpecialAgreementBinding, ListTextEmptyViewBinding, NotificationCallReminderBinding and OnlineRemindItem need the same rename, including the comment that names TrtcResIds. I should also search for any other ViewIds or TrtcResIds uses left in the project. A test should inflate each layout, check that bind() returns non-null views, and check that the exception message still names the first missing id.